In the Robolectric test harness, the game's raw music is presented to the media player shadow as a one-second clip. Because the music loops, each replay adds playback events to the main looper, and these build up during a test run. The music should be presented so that looping does not flood the looper during tests.

The harness currently calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms duration and 0 preparation delay. That matches the short silent clip, but the game loops its music. Every time the shadow reaches the end of a 1000 ms track it schedules completion and restart events, and over a long test these pile up on the main looper. Idling then costs more and more, and the extra events get tangled with the game's own scheduled work.

The lightest fix is to keep the provider and report a duration of an hour, 3600 * 1000 ms, with the delay still 0. No test runs that long in simulated time, so the loop never wraps. I am changing only the reported duration. I am not stubbing out looping in the game code, because production behaviour should stay as it is. The comment should say why the duration is so long. A test should confirm that long idle periods finish quickly and that the music still starts.